In the geofence map's place search dialog, a user can search, scroll to the bottom to load more results, and then search again. The second search should show only a fresh first page of results, with nothing left over from the earlier paging. Nothing checks this today, so a later change could quietly start appending new results to the old list without anyone noticing.

The existing tests in GeofenceAlertPlacesTest cover opening the map, the history list and picking a place. None of them covers paging in the search dialog. The risky case is the reset: after load-more, the adapter holds more than one page. If a new search keeps the old page counter, or calls addData instead of replacing the data, stale rows stay in the list. I still need to check how the search code tracks the page and how it resets it on a new query. Since I am only adding a regression test, the test has to pin down the behaviour from the user's side.

The test drives the real flow. It opens the map through GeofenceAlertTest.openMap, opens the search dialog and types "北京". It submits with IME_ACTION_SEARCH and waits for the main looper to go idle. Then it reads the list's adapter as a BaseQuickAdapter so it can count getData() directly, not the item count, which may include a load-more footer. It scrolls to the last position and forces a layout through row(list, 0), which probably triggers load-more. After another idle wait, the adapter should hold 12 items, so the second page really loaded. A second search on the same text must bring the count back to 10. I take 10 as the first page size and 12 as the total after two pages that the fake search data returns.